The tip helper offers more than one entry point that do the same thing: callers use showTip and showTextTip interchangeably. We want a single, consistently named way to show a timed tip, so call sites read uniformly and new code doesn't have to choose between duplicate names.

In ConfUserUIProxy, the user-joined and user-left branches call TipDialogHelper.showTip with the fragment manager, isDriveSceneActive(), the formatted join/left string, false, and 3000. Elsewhere, callers reach the same kind of tip through showTextTip with an identical argument shape (fragment manager, a position flag, text, a boolean, a duration). The duplicate names only add confusion, so I'm converging everything on one name, show, and keeping the argument order so the fix is a pure rename at each call site. In this file the messages, the drive-scene flag and the 3000 duration stay as they are.

Since other classes call the old names too, every call site across the project has to move together, including the showTextTip callers. If the int 3000 here and the long 4000L elsewhere resolve to different overloads, that still needs a check. A test should confirm that join and leave tips still appear with the same text and duration.